Highways could run straight through villages that sit just across a region boundary. The planner keeps roads clear of villages inside the region being planned, but a village in the next region over may not be accounted for, especially where the highway line has a control point on the shared edge. I want a check, on a known world, that highways keep a village's full clearance radius even when the village lies just across a region edge.

The planned highway line has control points on region edges, so a highway can pass right along a boundary. If village avoidance looks only at structures inside the region being planned, a village just over the border is invisible, and the highway can pass inside its clearance. With the default test seed, a village starts in chunk (-11, -28), 328 blocks from the middle of the region north of it. That is exactly the awkward case. Its chunk centre is at block x -168, z -440. I will pin the behaviour with a worldgen test instead of trusting the avoidance logic by reading it. Any fix needed probably belongs in the planner's village lookup, which still needs a look.

The test must not pass by accident. So it first asks the generator's ChunkGeneratorStructureState whether any structure tagged StructureTags.VILLAGE has a placement whose isStructureChunk is true for (-11, -28). If worldgen changes and the village moves, the test fails loudly instead of going quiet. It then plans with plan(s, 64), the same helper the other tests use. It skips everything that isn't RoadTier.HIGHWAY, since smaller tiers may be meant to reach villages. Every highway point must be at least 112 blocks, a village's clearance radius, from that centre, measured on the horizontal plane only. Checking sampled points rather than segments is slightly lenient, but points are dense enough for this purpose.